Sound playback leaks native resources. The asset file descriptors opened to feed the player are never closed. MediaPlayer instances are dropped without being released, whether playback finishes, is stopped, or the fragment rebuilds its view. Repeated playback should stop piling up open descriptors and unreleased players.

In HeartboxFragment, the playback path opens an AssetFileDescriptor, hands its file descriptor, offset and length to a fresh MediaPlayer, and then leaves the descriptor open. setDataSource takes what it needs from it, so I can close the descriptor right after that call, before prepare. In view creation the field is overwritten with a new MediaPlayer each time. Any previous instance is dropped there without release(). I should release it first when it is non-null. I won't just null it, because the native player would then stay alive until finalization.

The same pattern needs fixing elsewhere. The completion listener stops the player and then nulls it. RecordedSoundFragment's stop path does the same, and its play path leaves its own descriptor open. Each of these should call release() after stop() and before nulling the field. Tests should pin down that a player ends in the END state after natural completion, after a play-button stop, and after navigating to send. Checking only that it is no longer playing isn't enough.